The generated view-state classes tell Moxy which command strategy to use by naming a class whose name, `b_2`, is unclear. Nobody can tell from it how a command is kept and replayed to a view that attaches later. It also ties every view state to an opaque type that is not part of the library's public strategy API. Every command should instead name the library's public append-to-end strategy. All view states should stay consistent: each command is still recorded and replayed the same way as every other command in its class.

Right now every command class nested in `RafikiPromoView$$State` passes its method name and `com.arellomobile.mvp.b.a.b_2.class` to the `ViewCommand` constructor. This covers `SetParametersCommand`, `SetRafikiSummaryCommand`, the indicator commands, `SetObjectCommand`, `AddObjectCommand`, `ClearAllDataCommand`, the error commands and `OnTokenExpiredCommand`. The strategy class decides how `mViewCommands` stores each command and replays it to views that attach later. The file's own comment says every command passes the same class, and that passing a different one would change handling for that command alone.

The trouble is readability and coupling, not a crash. `b_2` says nothing about what it does, and whether it matches the append-to-end behaviour these views expect still needs a look. Moxy ships a public strategy for exactly that behaviour, `AddToEndStrategy` in `com.arellomobile.mvp.viewstate.strategy`. Naming it directly makes the replay rule obvious at each call site and depends only on the library's documented package.

I'm importing that class once and writing `AddToEndStrategy.class` in each `super` call, rather than spelling out the fully qualified name every time as this file does today. Other `$$State` files already refer to their strategy through a short imported name, and the import keeps each constructor on one readable line. I considered a shared static field holding the class, but these files are self-contained per view and a field adds indirection for no gain. A single import does the job.

The invariant from the comment has to hold: every command in the file must switch together. If one command kept the old class, it alone would be handled differently from its neighbours. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` deserve attention because they share the name string "showRequestUnknownError" and differ only by class and argument type. An append-style strategy should probably just add each command to the end, whatever its tag, so the shared name should not cause one to replace the other. I still want to confirm that in the library's strategy. `ClearAllDataCommand` carries no arguments, but it goes through the same constructor and has to change as well.

The same substitution has to be made in the sibling view states. The ones I know need it are `FentalorDetailView$$State`, `ByEventView$$State` and `UpcomingView$$State`, plus the rest that use the same class. The last two import `b_2` by short name, so that import has to go along with every use, or it is left unused. Afterward I want to search the project for any remaining reference to `b_2`. If none is left, whether that type can be dropped altogether still needs a look.

A test should construct each command in this state class and check that its strategy type is `AddToEndStrategy`. That pins the "same class everywhere" rule so a single stray command fails. A behavioural test is also worth having. It calls several methods on the state with no view attached, including both `showRequestUnknownError` overloads and `clearAllData`. It then attaches a mock `RafikiPromoView` and checks that every call is replayed once, in the original order, with the original arguments.